In the filter screen, if I open the unit type dialog, untick every selected type and press conclude, the unit type card keeps showing the old tags, such as "Casa". Emptying the selection through the dialog should clear the card's tags, just as clearing the filter already does.

In UnitTypeSelectorFragment, the observer on the selected items only calls removeAllTags on an empty list when the `cleared` flag is true. Only clear() sets that flag. It sets it right after postValue(emptyList()) and never resets it, so an empty selection coming from the dialog leaves the tags in place. There is a second issue: resourceProvider is a lazy built once from whatever view exists on first access. If the view is recreated, the tags are probably written to a stale view.

I'll drop the flag and always remove the tags when the list is empty, since an empty selection should look empty no matter where it comes from. I'll also make resourceProvider a getter that builds from the current view on each access, and update clear()'s comment to match. A test should pick "Casa", open the dialog from header_layout, untick every checked box, press btn_unit_type_conclude, and then assert that the title text is empty and that selector.values() is empty.